The geometry helpers are free functions that take their subject as the first argument: interpolate(path), intersects(a, b) and distanceTo(a, b). This reads awkwardly at call sites like Circle. They should read as calls on the object itself, for example path.interpolate(), bounds.intersects(other) and point.distanceTo(other), with identical results.

Circle currently builds a Path for its outline and calls interpolate(path) to flatten it into short segments. For each piece it does a cheap box check, intersects(it.bounds, segment.bounds), and runs the exact it.intersects(segment) test only when the boxes overlap. contains uses distanceTo(center, point) <= radius. The exact test is already written receiver-style, so the code mixes two styles within a few lines. Converting the helpers to Kotlin extension functions on Path, the bounds type and PointF makes every call read the same way. Circle's logic stays the same: flatten, box-check, test exactly, and the inclusive <= on radius.

The helper definitions change elsewhere, and every other caller of the old free functions must move to the receiver form in the same step or it will not compile. I need to check whether RectF already has a member intersects, because a member wins over an extension. Its semantics might not match the helper's, for example on touching edges. Tests should fix a point exactly on the radius as contained, and keep the intersection results for crossing, tangent and distant segments.